The practice video upload task no longer compiles against the updated shared libraries and repository. The compression listener type has a new name, the service type is now a property, and practiceRecordId is nullable while updatePracticeVideo still takes a non-null id. The upload flow should build and behave as it does today.

PracticeVideoUploadTask compresses the source video through videoCompressor.compress with an anonymous VideoCompressListener that reports progress to the notification. Before that it calls startForeground with service.getServiceType(), and submits the result through AiSalesAssistantManager.getRepository().updatePracticeVideo(uploadParam.practiceRecordId, fileId). Other code across the project is moving to new package paths, parameter names and nullability, and these three call sites probably fall out of step with it. The compressor callback interface appears as CompressionCallback and is used that way here. The service exposes serviceType as a Kotlin property instead of a getter. uploadParam.practiceRecordId is probably nullable now, while updatePracticeVideo still takes a non-null String.

I keep each fix small. I implement CompressionCallback with the same onProgress override and read service.serviceType. For the id I pass practiceRecordId.orEmpty(), which matches getPracticeDetail(id.orEmpty()) elsewhere, instead of adding an early failure path. One edge case is a missing record id, which now sends an empty string to the server, so I still need to check how the backend handles that. A test should show that progress still updates the notification text and that the foreground start still happens before compression or upload work begins.